The time-bar playback window-mode component no longer matches the component contract, which now reads a component's key, display type and operation button through overridable getter methods rather than properties. The component must conform again, with the same key, display type and button, so the module compiles.

Right now the component overrides operationButton, key and displayType as Kotlin vals: a TimeBarPlaybackWindowModeOperationButton, ComponentKey.WINDOW_MODE and DisplayType.UNITY. The other components (zoom, intercom, lock, play button, pagination, capture, record) are all moving their key and displayType overrides to function form, and zoom, intercom, lock and pagination do the same for isSelectable and needsRelayout, so the base type probably declares these as methods now. Property overrides no longer match. The fix is to override the same members as functions, not to add a shim or rebuild the contract. createController returning null stays as it is.

One subtle point is that the val built the operation button once, when the component was constructed. A getter function builds a new TimeBarPlaybackWindowModeOperationButton on every call. I still need to check whether callers hold on to the button or compare it by identity. If they do, I should cache it in a private field. A test should pin down that the key is WINDOW_MODE, the display type is UNITY, the button is bound to this component, and createController returns null.